The main-screen tab code passes bare integers around. Each tab's adapter is built with a magic flag such as 2 or 0, and child fragments report (0, 1), (2, 0) and so on to the loaded listener. That makes it easy to mismatch tabs and sub-pages. The wanted outcome is that every tab and sub-page is identified by a readable name that all the code shares.

Right now FragmentMainTabByPkg builds its FragmentTabContentAdapter with the flag 2. FragmentMainTabByWork passes 0, and the adapter's getItem switches on those same literals to pick a fragment for each page. The child fragments report literal pairs to onFragmentTabContentLoaded. The Pkg credits page sends (2, 0) and the others page sends (2, 1). Work's task, report and customer pages send (0, 0), (0, 1) and (0, 2), My sends 0x3 with -1, and Mark sends 1 with -1. Nothing ties these numbers together except comments. That is the root of the fragility.

I'll use top-level tab constants in MainActivity: Work, Mark, Pkg, My and Null. Sub-page constants go on each tab fragment, such as Creditproduct and Otherproduct on FragmentMainTabByPkg and Task, Report and Customer on FragmentMainTabByWork. Creditproduct already seems to be used in FragmentMainTabByPkg. These are better than an enum because the adapter and the listener take plain ints, so they probably need to be compile-time int constants with the same values as today. Then behaviour stays identical. A check should confirm that each fragment still reports the same pair as before, and that getItem still maps each flag and position to the same fragment.